The static `parse` overloads on the `InterestedProcurementProjectLotDocument` factory name every source argument `interestedProcurementProjectLot`, no matter whether it is a String, File, URL, InputStream, Reader, XMLStreamReader, XMLInputStream or DOM Node. In IDE hints and generated docs, every overload looks the same, and nothing says what kind of input each one expects. The parameters should be named after the source they accept, as the sibling document interfaces in the project are being updated to do. This is a readability change only: signatures, types, thrown exceptions and behaviour must stay exactly the same.

Each overload in the factory is a one-line delegate. It passes its source argument, `InterestedProcurementProjectLotDocument.type` and either `null` or the caller's `XmlOptions` to `XmlBeans.getContextTypeLoader().parse`, then casts the result. The String overloads declare XmlException. The File, URL, InputStream and Reader overloads also declare IOException. The XMLStreamReader and Node overloads declare only XmlException. The deprecated XMLInputStream pair declares XmlException and XMLStreamException. None of this needs to change. The problem is only that all sixteen overloads use the same parameter name, `interestedProcurementProjectLot`. That name describes the document type, not the argument, so a reader gets nothing from it that the method name does not already say.

The companion interfaces, such as `InsurancePartyDocument` and `InterestedPartyDocument`, are getting the same treatment. I'll use their vocabulary so the whole family reads the same way: `xmlAsString` for String, `file`, `url`, `inputStream`, `reader`, `streamReader` for XMLStreamReader, `xmlInputStream` for the deprecated XMLInputStream, and `node` for Node. I considered a generic name such as `source` for every overload. I rejected it because it has the same flaw as the current name: it doesn't tell an IDE user which overload they are looking at. Naming by type is also what the existing Javadoc blocks already talk about, e.g. "File, URL, InputStream and Reader overloads" and "Accepts a StAX XMLStreamReader".

The edge to watch is that each rename has to reach both the declaration and its single use in the delegate call. A missed use would either not compile or, worse, refer to some other name in scope. The only other parameter is `options`, and its type is different, so the compiler would catch any slip. The `XmlOptions options` parameter keeps its name. The `@Deprecated` annotations on the XMLInputStream pair stay, and the Javadoc comments between the groups are untouched. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Anything that reads parameter names reflectively would only see them if the code was compiled with `-parameters`. That seems unlikely for these factories, but it is worth a quick search.

Beyond this file, the other generated document interfaces in the same package probably carry the same per-type parameter naming. I'll go through them in the same pass so the convention is uniform rather than half-applied. Whatever produces these interfaces also needs a look, because if it still emits the old names, the next regeneration would bring them back. The other static factory members in this class may also have a source parameter named after the document, and those need a look too.

Testing this is mostly about guarding against behavioural drift. A round-trip test should feed one small valid instance through each overload family: String, File, URL, InputStream, Reader, XMLStreamReader and Node, with and without options. It should assert that every result is an `InterestedProcurementProjectLotDocument` with identical content. Malformed text through the String overload should still surface as XmlException.

The test should also pin down, via reflection, the declared exception lists of each overload. That way a careless edit to a `throws` clause during the rename would show up. If the build compiles with `-parameters`, it could also assert the new parameter names, but I wouldn't depend on that flag being set.